The shared base view model for screens no longer builds or behaves correctly. Its annotation, the injected JSON parser field and the image-loading helper use unclear, unresolvable names. DocumentType and UiEvent are imported from packages where they no longer live. The avatar update still sends the old user-request field. Uploaded file URLs come out with an extra slash. Starting a WeChat share throws as soon as the share begins. I want the view model to compile against the current libraries and models, save avatars, build correct upload URLs and share without crashing.

Today the view model is annotated with `@v7.b_2` and injects `moshi` as `G6.x_2`, calling `c(...)` on it to get an adapter for `WebPageConfigData`. The bitmap helper builds a request through `P0.i_2.a_2(context).f(url).d()`, runs it with `y0.J_2.a(context).c(request)` and converts the image with `y0.A.b`. What these names are is unclear, and nothing in the project resolves them. The intent is plain, though: a Hilt-injected view model, a Moshi instance, and a Coil request that loads a URL into an image, turns it into a drawable and copies its bitmap.

So I'll write that intent out in the real APIs. The class gets `@HiltViewModel`. The field becomes `Moshi` and the call becomes `moshi.adapter(WebPageConfigData::class.java)`. The loader becomes `ImageRequest.Builder(context).data(url).build()`, executed through `SingletonImageLoader.get(context).execute(request)`. Then I take `result.image` and call `asDrawable(context.resources)`, which needs the `coil3.asDrawable` import. I'd rather use the singleton loader than inject a new loader here, because the helper already takes a context and should share the app's configured loader. The existing try/catch around the adapter stays, so a malformed `web_page_config` string still yields null. The early return when `result.image` is null covers a failed load. The `as BitmapDrawable?` cast is unchanged, so a non-bitmap drawable would still throw there. That is worth a look later, but it is not part of this fix.

The imports also need to catch up: `DocumentType` now comes from `common` and `UiEvent` from `app.state`. The usages of `UiEvent.NavigateBack` in the avatar flows stay the same. I'll check that every other place using `DocumentType` still lines up with that package.

Both avatar paths call `repoApi.updateUser(UserRequest(headIcon = it))`. The request model's field is now `avatar`, so both calls switch to `avatar = it`. The flow after that is untouched: call `onSuccess`, send the request, post `NavigateBack` on success.

For Qiniu uploads, the success callback builds the URL as `domainPath + "/${key}"`. That yields a double slash whenever `domainPath` already ends in a slash, which appears to be the case. I'll drop the literal slash and concatenate `domainPath` with the key directly. The edge case is a `domainPath` without a trailing slash, which would now glue host and key together. I need to confirm where `domainPath` comes from and that it always ends with "/" before trusting this.

In the share flow, the `UMShareListener.onStart` override contains `TODO("Not yet implemented")`. That throws `NotImplementedError` the moment the SDK reports the share starting, so every share crashes. An empty body is correct here, since there is nothing to do on start.

Tests should pin down a few things: the upload success URL for a `domainPath` ending in a slash plus a key, so there is exactly one separator; that the avatar update sends a request whose `avatar` equals the uploaded URL; that the web page config parse returns null for garbage JSON instead of throwing; and that a share can reach `onStart` without an exception. The bitmap helper needs an instrumented test, or at least a manual check, that a valid URL produces a mutable ARGB_8888 bitmap and a null or failing URL returns null.